In the Treasure Medicine Bottle GUI, shift-clicking does nothing: a potion in the player's inventory cannot be quick-moved into the bottle's potion slot, and a potion in that slot cannot be shift-clicked back out. Shift-click should move stacks both ways, like other container screens.

Right now `m_7648_`, the quick-move handler, always returns the empty stack, so shift-clicking any slot is ignored. I'll follow the usual container pattern. Take the clicked slot and return empty if it has no item. Copy the stack, then try `m_38903_` with a range that depends on where the click came from. The potion slot is index 0, and a click there moves its stack into slots 1 through the end of the list, filling from the back, as vanilla does. A click on any inventory slot tries only slot 0. If nothing moves, return empty so the loop stops. Otherwise store the rest of the stack in the slot, or empty if it was used up, and return the copy.

Which items slot 0 accepts depends on that slot's own `m_5857_` check. I'm probably relying on it to keep non-potions out rather than filtering here. I still need to confirm it blocks things like sugar. A test should cover three cases. Shift-clicking sugar leaves slot 0 empty. Shift-clicking a potion moves it into slot 0 and empties its inventory slot. Shift-clicking slot 0 sends the potion back to the inventory with its effect and amplifier intact.